When a user deletes several note groups in quick succession from the group list, only the most recent delete completes properly. Each new delete cancels the one still pending, so an earlier group may never be deleted on the server, or may never be restored or cleaned up locally. Each delete request should run on its own and report its own result, no matter how quickly the user deletes groups one after another.

Right now every group delete goes through the loader manager under the single id LOADER_DELETE_GROUP. Before starting a request, the code destroys that loader and then calls initLoader with the same id and a new GroupDeleteCallback. If an earlier delete is still in flight, destroying the loader drops it, and that group's callback never gets its result. The callback's onCreateLoader only builds a DepDataLoader when the id matches LOADER_DELETE_GROUP. onDeleteResult also destroys that fixed id, which could tear down a newer request that has since taken the same slot.

The fix is to give each delete its own loader id. I'll keep a counter field that starts at LOADER_DISMISS_GROUP, increment it for each delete, and pass the new value to initLoader. onCreateLoader then has to accept any id greater than LOADER_DISMISS_GROUP instead of one exact value. onDeleteResult should destroy loader.getId() so that it cleans up only its own loader. Queueing deletes one at a time would also work, but it delays the visible result and adds state. Unique ids are simpler.

One thing I need to check is that REQUEST_SORT_COVER and REQUEST_MOVE_TO_FOLDER are used as activity request codes, not loader ids, so the growing counter can't collide with them. The destroyLoader call before initLoader becomes mostly defensive, since the id is new each time. A test should fire two deletes back to back and confirm that both callbacks receive results, and that each failure restores the correct group.